The BaseHttpGateway.Builder methods carry an unexplained "2" suffix: baseUrl2, readTimeout2, writeTimeout2 and build2. This makes every gateway and uploader built with it awkward to read, and it sits oddly next to connectTimeout and converterFactory. The builder should expose plain, conventional method names so call sites read naturally.

BiEventUploader's constructor builds its BiService through BaseHttpGateway.Builder. It chains baseUrl2 with the BI base URL, connectTimeout(10), readTimeout2(15), writeTimeout2(15), converterFactory and build2, then calls getRetrofit().create. The suffixed setters only assign gateway.baseUrl, readTimeout and writeTimeout. build2 only wraps the gateway in a new BaseHttpGateway. Why they carry the "2" is unclear. The other builder methods have no suffix, so I rename the four to drop it and give no new behaviour.

I could keep the old names as deprecated aliases. But the builder is used by a small, known set of callers: this uploader, AdvertiseInfoUploader, and the Adv, BI, Coffee and Main HTTP gateways. Updating all of them together is cleaner than leaving two names for the same thing. It's worth checking that nothing else still calls the old names, since a compile error would catch it. The timeout values and URLs stay the same, so no runtime behaviour changes. A test only needs to confirm the renamed builder still produces a gateway with the given base URL and timeouts.